Several static fields in the shared game state carry names that have nothing to do with what they hold. The ball count is called "stars", the magnet-ball stock "rockets", the highest progress reached "time", magnet mode "debugDraw", the held-boost flag "gameOver", and the running score "startTime". This makes the run tests and game code hard to read and easy to get wrong: an assertion that checks the boost reads as if it checks game over. Each field should be named for what it actually means. Gameplay, stored preference keys and test behaviour must stay the same.

The run tests lean on the game state's static fields throughout. In `atTheMenu` they snapshot `GameState.stars`, `rockets`, `time` and `GameScreen.speed`. The cleanup step then writes those values back and clears `debugDraw`. It also rewrites the "mag_ball" and "prog_level" preferences from `rockets` and `time`. The boost test expects `gameOver` to be true while the rocket is held and false after release. The magnet test toggles `debugDraw` by tapping the magnet and expects `rockets` to fall from 32 to 16 and then to 0. The glass test reads `startTime` as the score. Two tests seed `levelNumber` and `time`. None of these names match what the values mean. Preferences load "count_ball" into `stars` and "mag_ball" into `rockets`. `Level` uses `time` as the highest raw progress and `debugDraw` to make bullets magnetic.

The cause is plain misnaming. The behaviour is fine, but anyone reading `assertTrue(GameState.gameOver)` in a boost test, or `GameState.rockets = 32` in a magnet test, has to translate every line. Comments in `MainGame` and `Level` already work around this. One of them says that `time` "keeps the highest raw progress reached, not the level number". The names should carry that meaning.

I am renaming the fields outright and updating every use, not adding aliases or more comments. Aliases would leave two static fields that can drift apart, which is worse than the current confusion. Comments don't help at call sites. The new mapping is `ballCount`, `magnetBalls`, `maxProgress`, `magnetMode`, `boosting`, `levelProgress` and `score`. The old int `score` becomes `freeBalls`, `highScore` becomes `levelCount`, `pixelsPerMeter` becomes `viewHeight` and `timeScale` becomes `extraHeight`.

One edge needs care. The name `score` moves from an int field (free balls) to the long field that used to be `startTime`. In the glass test, the local `long score` snapshot has to read the new long `score`, which is the old `startTime`. It must not pick up free balls. Because an int widens to a long without complaint, the compiler won't flag a wrong mapping here, so I need to check this one by hand. The preference keys "mag_ball", "prog_level", "count_ball", "l_level" and "free_ball" stay exactly as they are, so saved data keeps loading. The cleanup still sets magnet mode to false and restores the ball count, speed and both stored values.

Beyond this test class, the rename touches `GameState` itself, `MainGame`'s preference loading and viewport setup, and `Level`'s progress, level-count and bullet-magnet logic. The comments that explain the old names need rewording too. Other users probably exist in the rocket, game screen, magnet button and HUD code, and they still need a look. Since these are public statics, the build will point out any reference I miss. The mix-up risk is limited to fields that swap names with each other, like `score`.

The tests shouldn't change in substance. The boost test should still show that holding adds `speedBoost` to the speed, zooms the camera below 1 and sets the boost flag, and that release clears it. The magnet test should still pin the toggle, the 32 → 16 → 0 spend, density-150 reloads and the magnet actor leaving the stage. The past-last-file test should still seed 12 * 23 progress. The progress test should still expect 46 after clearing a level. If all of these pass under the new names, the rename has preserved behaviour.